The offline payment presenter binds to PayeeContract through OfflinePayView and OfflinePayListener, names that don't match their contract. Meanwhile TradePayeeContract claims the plain PayeeView/PayeeListener names. I want each contract's interfaces named after it, so readers can tell which contract a presenter uses.

OfflinePayPresenter extends BusinessContainer<OfflinePayView> and implements OfflinePayListener, both imported from PayeeContract. Its constructor takes an OfflinePayView and passes it to super. Its job, loading payee details and submitting a bank transfer serial number, stays the same. Only the interface names it refers to change. The awkward part is that PayeeView and PayeeListener currently live in TradePayeeContract, so giving them to PayeeContract collides with the trade payment side. The trade names therefore move to TradePayeeView and TradePayeeListener, which PaymentPresenter picks up.

I am not adding a second set of interfaces or aliases. I am renaming in place inside PayeeContract and switching the two imports, the generic argument, the implemented interface and the constructor parameter in this class. Every Activity or Fragment that implements the old view interfaces, or builds this presenter, probably still needs updating, and the contract file itself needs a look. The main check is that the project compiles and that the offline pay screen still receives its presenter callbacks.